The serializer classes for our API models (FeedPost, FeedComment, the Kratos auth message, CreatePostBody, BatchUploadResponse and others) refer to their descriptor, child-serializer and unknown-field error types through short, unclear names like e_2, w3.a and n_2. Anyone reading or debugging these classes can't tell what those types are without chasing imports. I want these serializers to use the kotlinx.serialization type names, SerialDescriptor, KSerializer and UnknownFieldException, so the code reads like ordinary serialization code. Encoding and decoding behaviour, field order and error behaviour must stay exactly as they are.

Today FeedPost$$serializer keeps its descriptor in a static field typed as e_2, imported from y3. It returns it from d() and uses it as the local serialDescriptor in both a() and b(). c() builds and returns a w3.a[] of child serializers, and both a() and b() read FeedPost.$childSerializers into a w3.a[]. When the decoder reports an index outside the known cases, the default branch throws n_2(index) from C3. Nothing is wrong functionally. The problem is that these names tell a reader nothing, and the comments in the class already describe the roles in serialization terms: the descriptor, the child serializers indexed by element, the unknown field.

The roles are clear from how the values are used. The descriptor is passed to decoder.b, compositeDecoder.w and encoder.a. The array holds d0_2.a, F_2.a and v_2.l(...) wrappers, one per element. The thrown type takes the bad index. Those match SerialDescriptor, KSerializer and UnknownFieldException in kotlinx.serialization. So I am switching the import of y3.e_2 to kotlinx.serialization.descriptors.SerialDescriptor and C3.n_2 to kotlinx.serialization.UnknownFieldException. For the array type I am writing the fully qualified kotlinx.serialization.KSerializer inline rather than importing it, which keeps the array declarations unambiguous next to the other short names still in the file. I still need to check that these library types are what the rest of the project resolves against. In particular, the A_2 interface's declared return types for c() and d() must accept the new names, or the overrides won't compile. FeedPost.$childSerializers must also be declared with an element type assignable to KSerializer.

I am deliberately leaving the other unclear names alone: A_2, T_2, d0_2, F_2, v_2, B_2, the z3 decoder types and the single-letter method names. Renaming those touches far more call sites, and their mapping is less certain from this file alone. A narrow rename of the three types whose roles are plain is lower risk than a sweeping pass.

The edge cases are about not disturbing anything that depends on position. The static block's comment says the count of 19 must match the number of m() calls and the c() array length. The c() comment says slot 6 is the nullable payload serializer and the only slot taken from $childSerializers. That array literal has to keep the same 19 entries in the same order, with only the element type changing. The b() comment says payload is written with the same slot-6 serializer a() reads with, so both must still index childSerializers[6]. The default branch must still pass index unchanged to the exception.

This is not a single-file job. FeedComment$$serializer, AuthManager$KratosMessage$$serializer, FeedService$CreatePostBody$$serializer and BatchUploadResponse$$serializer share the same pattern: descriptor field, d(), c(), local descriptors in a() and b(), and the throw in the default or else branch. They need the identical treatment, and probably other $$serializer classes do too. Any remaining file that still imports y3.e_2 or C3.n_2 would be inconsistent, so I will search for those imports across the project.

For tests, I want round-trip encode/decode of a FeedPost with a non-null payload, to pin slot 6 and the 19-element order. I want a check that c() returns 19 serializers with nullable wrappers where they sit today. I want decoding input whose reported index is out of range to throw UnknownFieldException carrying that index. Similar round trips for FeedComment and CreatePostBody, including the omitted-null body case, would confirm the sibling classes still behave the same.